The work-order menu's forms (service, material, responsible/shift) misbehave. The drop-downs show the wrong entries or record the entry next to the one tapped. Some required-field checks never trigger because their placeholder text does not match what the lookups return. A picked product's unit is not used. Whatever the server answers, the screen closes and jumps to the work-order detail, so a refused entry looks like a success. Choices should map exactly to what the user taps. Sends should carry the right codes. A refusal should keep the form open and show the server's message.

The lookups (store, product, shift, service type, company, payment type, responsible) now return two-row arrays. Row 0 holds codes and row 1 holds labels, and index 0 of both rows is already the placeholder: an empty code and a label like "Depo (Seçiniz)". The product lookup adds a third row of units. The activity still assumes the data starts at the first real record. For store and payment type it builds a spinner list one longer than the data and writes its own placeholder at 0. That duplicates the placeholder and pushes every record down. Every onItemSelected handler then reads position - 1. With the data as it is now, picking the first real item reads index 0, which is the empty placeholder code.

I'll stop treating the placeholder as something the activity adds. The store and payment spinner lists become exactly as long as the data. They keep the placeholder string at 0 and copy labels from index 1. Every handler reads index position directly. The position != 0 guard stays, so the initial position-0 callback after setting the adapter still leaves the stored value and key alone. The comments that describe the old offset need rewriting so nobody reintroduces the shift.

The send() checks compare the selected text against placeholder strings. The service check expects "Servis Tipi (Seçiniz)", but the lookup's placeholder is "Servis (Seçiniz)". The shift check uses a lowercase "seçiniz". Neither can ever match the data's placeholder, so an unchosen service type or shift slips through. Both strings move to the exact placeholder text.

For units, the loader's "unit" case calls getUnit() into menuUnit. Since each product now carries its unit in row 2, I'll set menuUnit from menuProduct[2][position] when a product is picked and drop the separate fetch. The case still falls through to load service types. addMaterial passes menuUnitKey, and I still need to check where that gets set. The material call also passes mModule and mWoCode where it should pass the product code and workordercode, so I'll send menuProductValue and workordercode. addService sends the company code, menuCompanyValue, rather than the label.

The add helpers now reply with a String[] of success and info. Wrapping that in String.valueOf yields an array's identity text, which never equals "success", so these sends always count as failures. I'll capture the reply and map "true" to "success", keeping reply[1] as errorInfo. addActivity keeps its own handling, and the "success" comparison after the switch stays as it is. In onPostExecute, failure currently falls through to finish and open the detail screen anyway, and success even restarts this activity first. Now a failure shows warningPopup with errorInfo, or "Bir Hata oluştu" when that is empty, and returns so the form stays. Success closes the form and opens the detail screen with the same extras.

setWorkorderChecklist returns a Boolean that may be null. Assigning it to a primitive unboxes it and would crash, so I'll keep the boxed value and return true only when it is non-null and true. Tests should pin down several things: the lookups' placeholder-first shape; that tapping a labelled row stores that record's code; that send() refuses each form while any spinner still shows its placeholder; and that a good service lands with the chosen company, payment, bill and date. They should also check that a refused entry leaves the form open with the server's text shown.